The mob entity classes wrap integer literals in pointless casts, for example `(int) (1)` in `new ItemStack(...)` calls and in drop counts. This is noisy and makes the equip and rare-drop code harder to read. Remove the redundant casts throughout, with no change in behaviour.

In the cyber zombie's constructor, the main-hand stack is built with `new ItemStack(mcreator_cyberSword.block, (int) (1))`. In `dropRareDrop` the same cast appears when the stack is built only to pull its item through `func_77973_b()` for `func_145779_a`. The literal `1` is already an int, so the cast changes nothing. It is clutter, and it repeats across the other mob classes: tribal hunter, dark guard, purporic guard, bandit, rokkonic paladin, xalien, blind walker, blood elemental and frozen zombie pigman. The bandit also casts the drop count passed to `func_145779_a`.

I'm stripping only the cast, because a wider refactor is out of scope here. That rules out a shared helper for "equip one X / drop one X". The equip calls still read the item holder at construction time, as the comments warn, and that stays as it is. No test can observe the difference, since the compiled calls are identical. Building the mod cleanly is the only check needed.